ReserveFragment is hard to read and maintain. Its lifecycle callbacks have opaque one-letter names, and it reaches into single-letter fields for its arguments and layout orientation. It also uses in-house wrapper classes for the divider, drawable loading, view lookup and the bottom-sheet dialog. Its resume and destroy callbacks mark themselves handled by setting a flag instead of calling the parent, so the base lifecycle work may be skipped. I want the fragment written against the standard AndroidX and Material APIs, like the neighbouring store fragments, with the same screen behaviour.

Today the fragment overrides methods named O, Q, V and Z. From their bodies, these are the create, destroy, resume and view-created callbacks. O reads its arguments from a field called s. Q and V never call the parent; they only assign R = true, which looks like the "called" flag the framework checks. Q then cancels the WaitingCountDownTimer, and V tracks the screen with string 2131822379. The view setup builds a LinearLayoutManager from the bare value 1, reads its orientation through a field p, and wraps it in a local DividerDecoration. It gets the drawable through a_2.b and attaches the divider with a method called i. provideContentView inflates through z() and finds children with ViewBinder.findChild.

The real trouble is the lifecycle. Setting the flag by hand satisfies the check but bypasses whatever BaseFragment and the framework do in onResume and onDestroy. So I'll use the proper names onCreate, onDestroy, onResume and onViewCreated, and each will call its super first. onDestroy still cancels the timer after super, and onResume still tracks the same screen string. Arguments come from getArguments(). When they are null, storeCode stays null until getStoreCode resolves it, and the existing comment already says so.

For the list, I'll build the LinearLayoutManager with the host activity, orientation 1 and no reverse layout. That is the same vertical list, but through a public constructor. I'll pass getOrientation() to androidx's DividerItemDecoration, load the drawable with ContextCompat.getDrawable, and attach it with addItemDecoration. The order stays as it is: decoration, then layout manager, then adapter. I'll leave the CallbackDispatcher, ReserveClickListener and StoreSelectListener wiring alone. That keeps this a rename onto standard APIs, not a behaviour change. The dialog field becomes Material's BottomSheetDialog, and ReserveApi and StoreListResponseCallback are imported from app.reserve. ReserveStoreFragment already imports them from there.

One spot needs care: the adapter setup sets mixedItemAdapter.subType to 0. I believe that field switches off a footer row below the queue, so I'll write it as showFooter = false with a short comment. This only holds if MixedItemAdapter actually has that boolean, and the other views that use it would need checking too. If the meaning is wrong, the queue would gain or lose a trailing row.

In provideContentView I'll inflate through getLayoutInflater() and look up children with ViewBindings.findChildViewById. The id variable still moves ahead before each lookup, so the exception still names the first missing view. The binding is still built as an InappManager over the same four children. The I1_2 store binding and its p and o fields are unclear, and I'm leaving them as they are.

StoreFoodFragment, FoodStoreFragment and ReserveStoreFragment are moving the same way, so the imports should line up with theirs. Any remaining callers of the old wrappers probably need a look before those wrappers can go. A test should check four things. A fragment created without arguments keeps a null storeCode. Resume reaches the parent and tracks the screen. Destroy reaches the parent and cancels a running timer. After view creation, the queue RecyclerView is vertical, has exactly one divider decoration and has the adapter attached. A layout missing the holder image should fail naming 2131296542.